The wrapper class around the hatch template proxy and its clone proxy casts every value it returns from a getter or query, such as the name, hatch interval, definition count, unit settings and clone or equality results, to the type the proxy method already returns. These casts add nothing. They clutter every method, set off redundant-cast warnings in IDEs and static analysis, and hide the real logic. Other wrappers in the project are getting the same cleanup. The methods should return the proxy results directly, with exactly the same behaviour, signatures and exception handling as before.

Each accessor in this class follows one shape. An inner try ensures `hatchTemplateProxy` (or `cloneProxy`) is non-null and rethrows any `AutomationException` unchanged. The method then returns the proxy call wrapped in a parenthesised cast, and an outer catch calls `fillInStackTrace` and rethrows. The casts cover a `String` from `getName`, doubles from `getDefaultHatchInterval` and `getEndHatchDrawingTolerance`, ints from `getHatchDefinitionCount`, `getDisplayUnits` and `getUIDisplayUnits`, booleans from the `is…` methods and `isEqual`/`isIdentical`, and interface types for `getEnumHatchDefinitions`, `getEndHatchDefinition` and `esri_clone`.

These casts are probably identity casts. The proxy methods most likely declare the same return types as the wrapper methods, since both implement the same interfaces. That means each cast only restates the type. It neither converts a primitive nor narrows a reference. This is why tools flag them, and why the boilerplate reads worse than it needs to. The same pattern shows up in other wrappers such as `EmailAlertAction`, `DELayerType` and `ServiceDataOptions`. In `ServiceDataOptions` the redundancy also affects arguments passed to setters. So I am treating this as one consistent sweep rather than a local fix.

The simplest fix is to return the proxy expression as it stands. I am not restructuring the methods, merging the nested try blocks, or dropping the rethrow-and-refresh handling, even though that code has its own oddities. The refreshed stack trace is visible behaviour, and changing it would go beyond removing noise. A narrow edit keeps the change easy to review across many similar files.

The one real risk is a cast that is not an identity cast. A proxy might return a `long` where the wrapper promises an `int`, or a `float` where it promises a `double`. It might also return a broader interface than the wrapper declares. If the proxy type is wider than the wrapper's type, removing the cast makes compilation fail, so the compiler catches it. If the proxy type is narrower, Java widens it implicitly and the returned value stays the same. In neither case does the code silently change behaviour. Still, I want to check the proxy signatures for these methods before relying on that, especially `getDisplayUnits` and `getUIDisplayUnits`. Those return unit codes, and an unusual width would show up there.

Nothing else in this class depends on the casts. The proxy initialisation, the null checks and the exception paths all stay as they are. The setter methods in this class that I am not touching should get a quick look for casts on their arguments like the ones in `ServiceDataOptions`. The remaining wrappers in the sweep need the same treatment and the same signature check.

For verification, the main guarantee is that the project compiles with these casts gone and produces no new warnings. Beyond that, a test should confirm that each accessor still returns exactly what the proxy reports, including the name, the counts, the unit values and the boolean flags. It should also check that `esri_clone` still yields an `IClone`. Finally, it should confirm that an `AutomationException` from the proxy still reaches the caller through the same rethrow path.